Saving or sharing a finished picture from the restart dialog breaks for levels that are not WebP, such as PNG ones. The level is always rebuilt as ".webp", so the wrong file is fetched for the saved image or the video. Saving and sharing should work for every level format.

In RestartDialog, both the save path and the share path take the name from getSaveState() and build a fresh Level with a hardcoded ".webp" format. That Level is then passed to showShareOptions with the video or bitmap callbacks. For a PNG level, such as one named like "flowers/rose" with ".png", this points at a file that probably does not exist, so the download or encode fails. The dialog already holds the current level. The simplest fix is to reuse level.getFormat() when rebuilding. I considered keeping the format inside whatever getSaveState() returns, but that widens the Pair's contract for no gain, since only the name changes.

WinDialog has the same hardcoded ".webp" in its share and GIF paths, and its comment says the same thing, so it needs the same correction and an updated comment. WinFlowTest should switch its levels to a PNG one. It should assert that the shared video is an MP4 with 600x600 frames, both from a fresh play and after the process is recreated. Its chooser-polling loop can be pulled into one helper that both tests share.